When the sequence file cannot be read, getRptNo in SequenceManager reports the "sequences altered" failure in a roundabout way. It builds a sales-save response object only to pull its message text back out and throw it. That response object is the only reason this class depends on a sales-save model type. Its message text is a hard-coded literal that can drift from the wording used elsewhere. A nearby comment also points at a fixed source line number that no longer means anything. The failure should carry the project's shared "sequence altered/deleted" message and the code should read cleanly.

Right now getRptNo catches any exception from reading the branch open date out of the sequence file. It prints the stack trace, builds a TrnsSalesSaveWrRes, sets result code "836" and a literal message on it, and then throws an IllegalStateException that uses only getResultMsg() as its text, with the original exception as cause. The response object and its result code never leave the method. The only visible effect is the message string, so the object is clutter. It is also the only reason this class imports TrnsSalesSaveWrRes.

I'll drop the local res variable and its construction, and throw the IllegalStateException directly with the message from ApiConst, keeping e as the cause. I considered keeping the response object and changing only its message. That still leaves a value built and thrown away, and a model dependency the manager doesn't need. The wording should come from the shared constant so every place that reports this condition says the same thing. The "836" code is never exposed from this method, so nothing visible is lost. Callers that set result codes do so on their own. I'll add the ApiConst import and remove the TrnsSalesSaveWrRes import.

Separately, the comment near the null check on rcptTpNo mentions "line 177", which breaks whenever the file shifts. I'll reword it to refer to the reprocessing above. A test should force the sequence read in getRptNo to throw and check two things: the thrown IllegalStateException carries ApiConst.SEQUENCE_NUMBER_ALTERED_DELETED_MSG, and its cause is the original exception. I should still check what that constant's text actually is and whether any caller matches on the old literal.